The procedure code casts registry lookups to their base type at each use, for example wrapping ForgeMod.ENTITY_REACH.get() in an Attribute cast and the mod's effect lookups in MobEffect casts. These casts add noise and extra imports and make the calls harder to read. The wanted result is the same calls without the redundant casts or the imports that only served them, with identical runtime behaviour.

In NBTGiverProcedure, the ENTITY_REACH branch casts ForgeMod.ENTITY_REACH.get() to Attribute twice. The first cast is inside the m_22171_ check on the attribute map. The second is inside the m_21051_ lookup that sets a random base value between 2 and 5. The Attribute import exists only for those casts. The other attribute branches in this procedure pass Attributes constants directly. The get() call probably already returns an Attribute, so the casts should be redundant and dropping them should change nothing at runtime.

I'll delete both casts and the now-unused Attribute import and leave everything else alone: the condition, the RandomSource call and the bounds. The same cleanup also applies to the procedures that cast the mod's MobEffect lookups, such as TIME_STOPPING, FIRE_BREATH_EFFECT and WEIGHT, and to their MobEffect imports. One thing to check before I start is whether get() really returns the type or a subtype rather than only a supertype in each case, because if not the code won't compile without the cast. A successful build is the main check. A useful runtime test is that an entity going through NBTGiverProcedure still gets an entity reach base value from 2 to 5 when the attribute is present.